On the task detail page, the values that Struts define tags are meant to expose come out wrong. The final status, its companion message, the task type and the property name are all read as null or stale. The page then fails, because finalStatus must be non-null where length() is called on it, or it shows empty or incorrect status text and message keys. The page should read each defined variable only once the tag has actually stored it, so the task detail view renders the real status, message and type for the task.

In this compiled JSP, each DefineTag is set up, pushed on _jspx_tagStack and started with doStartTag. The local variable (finalStatus, finalStatusMsg, taskType, property) is then filled from pageContext.findAttribute right away, and only after that is doEndTag called and checked against SKIP_PAGE. A comment even claims the value is read after doStartTag because that is when the define tag stores the attribute. That assumption looks wrong. The define tag probably stores its attribute in doEndTag, so the read after doStartTag finds nothing, or a leftover value from an earlier scope. finalStatus in particular must be non-null later, because length() is called on it, so a null there breaks the page.

The fix is to move each findAttribute read after the doEndTag call and its SKIP_PAGE return, and before the tag is popped and released. I keep the read ahead of release() because release may reset the tag's state, and the local should be set while the tag's work is just done. I could read inside the doEndTag condition, or defer the read until first use, but that would scatter the logic. One read right after doEndTag keeps the pattern uniform across all four define tags. I also fix the comment so it says the value is read after doEndTag, not after doStartTag, so it no longer misleads.

For edge cases: if doEndTag returns SKIP_PAGE, the method returns before the read, which is fine because nothing afterward uses the variable. The variables are still declared as null before the tag starts, so their scope does not change. findAttribute searches page scope first, so a page-scoped define still wins over a same-named request or session attribute. That should probably be checked wherever a define targets a different scope.

The same mistaken order appears in other compiled pages: the quick-search state and selected lists, and the action plan steps' time and steps. Those need the identical reordering so every page behaves the same way. A test should run the task detail page with a bean whose finalStatus, finalStatusMsg and task type are set. It should assert that the rendered output contains the matching status text and the message for that type, not blanks, and that no NullPointerException arises from finalStatus.length().